FaceAttributeModel.run and FaceModel.embed each carry their own copy of the same code to turn a face bitmap into the model's input tensor. The only difference is how channel values are normalized. Keeping two copies risks them drifting apart. The preprocessing should live in one place while each model keeps exactly its current normalization.

Right now, run reads the input tensor's height and width from shape[1] and shape[2]. It scales the bitmap to that size, pulls the pixels, and recycles the scaled copy if it differs from the original. It then writes R, G, B floats into a direct, native-order buffer, dividing each channel by 255. FaceModel.embed does the identical steps but computes (value − 127.5) / 128. Both normalizations fit one form, (value − offset) / scale. So I'm pulling the body into a top-level faceInput(model, face, offset, scale) next to FaceModel and calling it with 0f and 255f here. Putting it in the FaceAttributeModel base class instead wouldn't reach FaceModel, which isn't a subclass.

After that, this file no longer needs its ByteBuffer and ByteOrder imports. Because faceInput is top-level in the same package, it needs no import. A test should feed a small known bitmap through both paths and check that the buffer contents match the old per-pixel formulas byte for byte, including channel order and the rewound position.